The image loading classes are hard to read. ImageRequest is built through a constructor that takes a meaningless extra byte argument. Parameter names such as locPath and imgObj do not match the fields they fill. The thumbnail call passes a bare 2. I want this cleaned up for readability with no change in behaviour.

Right now ImageLoader creates requests with new ImageRequest(this, (byte) 0). That constructor only forwards to a private one-argument constructor. I will make the one-argument constructor package-visible and drop the byte overload, since the byte is never used. When pending requests are flushed, a local loadKey2 holds request.url just to pass it on. I will pass request.url to LoadResultHandler directly. In LoadResultHandler and ImageDecodeTask I will rename locPath and imgObj to url and request so they match the fields. In call() I will rename mOriginBitmap and retScaledBitmap to originBitmap and scaledBitmap.

The literal 2 given to ThumbnailUtils.extractThumbnail becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT. That only holds up if the constant's value is 2, which I believe it is. The recycle flag is safe here because msg.obj takes scaledBitmap when it is non-null, so the recycled original is never sent. Any other caller of the two-argument ImageRequest constructor still needs a look, or it will stop compiling. A test should pin down that flushed requests still carry the right url, and that wide bitmaps are still scaled to the requested width.